The page-stat tests only exercise the manager by calling its lifecycle hooks directly. Nothing checks that real screens, opened and closed through the normal Android activity lifecycle, get recorded with their previous page and the stat parameters passed in the launching intent, and that they are dropped once destroyed. Add coverage for this end-to-end path so regressions in automatic tracking are caught.

The existing test in PageStatManagerTest drives the manager by hand. It calls the page-created and page-destroyed hooks itself, then reads getStatPage and getPrePage to check linkage. That proves the manager's bookkeeping, but it never tests the route that production code probably relies on: StatActivityLifecycleCallbacks registered on the Application, reacting to real activity creation and destruction. If that wiring broke, for example by reading the intent's stat action at the wrong lifecycle step or failing to clean up, the current tests would still pass.

I want a Robolectric test that registers the callbacks on RuntimeEnvironment's application. AppUtil probably needs the application context set first, since stat code may read it. The test then builds a plain Activity as "home" and launches a second activity with an intent carrying a StatAction keyed to home's page key, plus a "pre_page_num" entry of "5013" put there via StatUtils.putStatAction. After setup(), the detail page's pre-page key should equal home's key and its pre-stat map should hold "5013". Driving pause, stop and destroy through the ActivityController should leave getStatPage with create=false returning null. This pins down both the creation path, including how the intent extras flow into the page, and the cleanup path. I use stock Activity instead of a custom subclass because the callbacks should apply to any activity.